Tests that press play on the launcher only get back a RandomQuotes activity that is already set up. They have no way to drive its lifecycle afterwards, for example pausing, resuming, recreating or destroying it. Tests that need to move the quote screen through those states should be able to do so, while tests that only need the activity keep working as they do now.

Today play() sets up PopupCtrl, clicks play_Btn, and hands the next started intent to start(), which builds and returns the activity as the system would. The caller gets a bare RandomQuotes, and the controller that made it is not returned. Some screen tests probably need to pause, resume or destroy the quote screen, and that needs the ActivityController.

I will add playing(), which builds RandomQuotes from the popup's started intent with Robolectric.buildActivity and calls setup(). It returns the controller. play() stays as a thin wrapper that returns playing().get(), so existing callers such as SharingTest and CaraBTest's flip do not change. I will not change start() to return a controller, because other callers use it for other activities and only want the instance. A test should show that play() still gives a working, set-up RandomQuotes. It should also show that a controller from playing() can be pushed through later lifecycle steps on that same instance.